ToastUtils is very hard to read or change safely. It implements interfaces with unclear names such as l4.k_2 and be.q_2, and its methods are named a, b, c, d, e, f, h and i. It also reaches into unclearly named internal fields of CardView delegates, Room and coroutine objects. Nobody can tell which library contract each method fulfils, and a library upgrade could break it silently.

I want the class written against the public APIs of Glide, OkHttp, Coil, Room, CardView, Material shapes and kotlinx.coroutines. Its behaviour should stay the same, so the code can be reviewed and upgraded.

Today ToastUtils does four jobs under four interfaces whose names are unclear. It encodes GIF drawables to a file, resolves DNS lookups, acts as a bitmap pool that never pools, and answers whether the network is online. Some roles are only recognisable from the bodies. The `i` method copies a drawable buffer to a file through `h5.a_2.b`, the `e` method wraps `InetAddress.getAllByName`, and the `d` method builds a mutable bitmap. The companion helpers are the same. `execute` checks `db.l() && db.i()` and otherwise runs `sd.b0_2.z` on a query dispatcher. It also reads `coroutineContext[i2.m_2.g]` and throws the value away. `resumeCancellableWith` is about seventy lines of hand-rolled dispatch, event-loop and context save-and-restore logic working on fields like `j`, `k`, `l` and `m`.

The cause is plain coupling to unnamed internals. Each of these pieces exists as a public or semi-public library API, so I am replacing each one with its real counterpart:
- The encoder becomes `ResourceEncoder<GifDrawable>`, with `encode` and `getEncodeStrategy` still returning SOURCE.
- The lookup becomes OkHttp's `Dns.lookup`.
- The bitmap methods become Coil's `BitmapPool`: `get`, `getDirty`, `put` and `trimMemory`.
- The online check becomes `NetworkObserver.isOnline`, still `true`.
- The lock state symbols become `Symbol` values.
- `createLock` becomes `Mutex(false)`.
- The dp conversion goes through `DimenUtil.applyDimension`.
- JSON is built with Gson.

The hardware-bitmap guard becomes an explicit check for API 26 and `Bitmap.Config.HARDWARE`, keeping the same exception message.

For `resumeCancellableWith` I won't port the hand-written state machine into readable form. I'll delegate to kotlinx's own `Continuation.resumeCancellableWith`. That function is internal, so the file needs the INVISIBLE_MEMBER suppression and the InternalCoroutinesApi opt-in. That cost is much smaller than keeping a private copy of dispatcher logic in step with the library. The Symbols turn `internal` for the same reason. `lockedHolder` and `unlockedHolder` go away, and I still need to check that nothing else reads them.

In `execute`, the inline path now runs only when the database is open and inside a transaction. Otherwise the work runs with `withContext` on `db.queryExecutor.asCoroutineDispatcher()`, and the unused context read goes away. For CardView I stop going through the inner `CardView.a` delegate and its `p0.b_2` background. `setRadius` assigns `card.radius`, and `getRadius` and `getElevation` read the public properties. `updatePadding` re-applies the existing content padding so CardView recomputes its shadow padding. This relies on CardView doing the compat-padding and corner-overlap handling the old code did by hand; the old code rounded that padding up with `Math.ceil`. `getCardBackground` now returns the plain background `Drawable`.

Some edge cases need to survive:
- `getDirty`, and `get` through it, must still reject hardware configs.
- `put` still recycles the bitmap.
- `encode` still returns false on IOException and logs only when WARN is loggable for the tag.
- `lookup` keeps its NullPointerException handling.
- `dp2px` still truncates.

Coil's interface also asks for `getOrNull`, `getDirtyOrNull` and `clear`. Since this pool holds nothing, the first two return null and `clear` does nothing. `isFallback` now tests for `MarkerEdgeTreatment`, and `applyShadow` uses `ShapePath.lineTo`.

Callers must change with the class. Anything passing a CardView delegate now passes the `CardView` itself. Imports move to `app.context.AppContextHolder` and `app.dimen.DimenUtil`. Other files also drop old unclear imports for app-level ones, and I'll go through those alongside.

Tests should pin down several things:
- `getDirty` throws IllegalArgumentException for HARDWARE on API 26 and above, and creates a bitmap otherwise.
- `getOrNull` returns null.
- `put` leaves the bitmap recycled.
- `encode` returns false when the file write fails.
- `getEncodeStrategy` is SOURCE.
- `execute` calls the callable inline inside an open transaction and on the query executor otherwise.
- `createLock` returns an unlocked mutex.
- `setRadius` leaves `getRadius` reporting the new value.